The DI subcomponents, including the one for MultiLanguageMultiCurrencyActivity, extend the unclear types h.a.b and h.a.b.a in place of Dagger's Android injector API. That is hard to read and maintain. They should declare the Dagger injector and builder types openly so the graph is understandable and wired the way Dagger expects.

MultiLanguageMultiCurrencySubcomponent extends h.a.b of MultiLanguageMultiCurrencyActivity, and its builder extends h.a.b.a. These names are unclear. From how they are used (an injector interface with a nested builder) they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Builder. The same pattern runs through AppComponent, where h.a.e.b sits in the modules list and probably stands for AndroidSupportInjectionModule. It also runs through the flight journey subcomponents, MainAccount and LanguageAndCurrencySelection. I'll import AndroidInjector and extend AndroidInjector and AndroidInjector.Builder directly. The module lists stay as they are: MultiLanguageMultiCurrencyModule and its binding module.

For this subcomponent to do anything, something has to install it. MembershipModule currently declares no bindings. It needs to list this subcomponent in its subcomponents attribute and bind the builder into the AndroidInjector.Factory map under a ClassKey for the activity. The rename has to happen in every file at once, or the graph won't compile. A check should confirm that Dagger generates the graph, and that injecting MultiLanguageMultiCurrencyActivity resolves through the map without a missing-binding error.